Changing the profile picture from the profile screen is unreliable. Choosing Gallery, Camera or Cancel from the photo context menu sometimes does nothing at all. Backing out of the camera without taking a picture still starts the cropper on an empty or stale image. The permission prompt shown from this screen never reports its answer back to the profile screen. If writing the cropped image fails, the file stream may be left open. I want each menu choice to act reliably, a cancelled capture to be ignored, and the permission prompt and image save to behave properly.

In onContextItemSelected the menu title is matched against the strings for gallery, camera and cancel with ==. That compares references, and getTitle() returns a CharSequence, so it only works when both sides happen to be the same interned object. That explains why a tap sometimes falls through and does nothing. I'll convert the title with toString() and compare it using equals. Matching on item IDs would hold up better, but that means changing how the menu is built, which probably happens elsewhere in this class and still needs a look. Comparing the strings fixes the matching without changing how the menu is set up.

In onActivityResult the CAMERA_CAPTURE branch sends picUri to CropImage regardless of resultCode. When the user cancels the camera, picUri points to a file that was never written, or that holds an earlier capture. I'll add a check that resultCode is Activity.RESULT_OK. A cancelled capture then simply returns, which is the behaviour I want. The comment notes that the camera opens before the permission result arrives, so a capture can also fail because a permission is missing. Checking the result handles that case the same way.

In getPermission the code calls ActivityCompat.requestPermissions on getActivity(), so the result goes to the host activity's callback and not the fragment's. Calling the fragment's own requestPermissions with the same array and request code 15 sends the answer to this fragment. I should check that onRequestPermissionsResult in this fragment handles code 15. I also need to check whether the activity was forwarding that result manually, because that would now cause it to be handled twice.

When the cropped image is written, fos.close() is skipped if write or flush throws. I'll wrap the write and flush in try and put close in finally. Try-with-resources would also work, but it depends on the project's minimum API level. The try/finally form works on any level and keeps the existing outer exception handling unchanged. The upload still starts only after close has run.

Tests should cover these cases:
- Each menu title reaches its branch even when the title is a fresh String instance.
- A RESULT_CANCELED camera result does not start the cropper.
- A denied or granted permission result reaches the fragment.
- A failed write still closes the stream and does not call updateUserProfile.